Calls into the collection helper class in `lists` still use the name `CollectionsUtils`, but that class now goes by `CollectionsKt`. Until every reference to `listOf` (and `asList`) follows the new name, the project's callers are out of step with the helper and will fail to build. Behaviour must not change.

In ManageGoalFragment the helper is used in two places. One builds a one-element category list from `(ActivityCategoryType) this.fourth` for the metrics comparison chart. The other wraps `intensityTarget` in a list before `TableComposablesKt.createRacePaceConversion`. Both go through `CollectionsUtils.listOf` and the matching import. The class being referred to is now `CollectionsKt` in the same `lists` package, so I update the import and both call sites. The arguments and the surrounding logic stay as they are. Keeping a forwarding alias under the old name would let two names exist side by side, and the related files are moving to the single new name, so I don't add one.

The same rename has to reach every other caller: the DordeFen home fragment, the roster section, the athlete request config, the workout view model and the export preview. Some callers import from `listutil` or `collectionutil` rather than `lists`, so each import needs checking against its own package. A `listOf` of an array should still give a list of the elements, not one nested element. A build that compiles is the main test. A small check that the category and target lists still hold exactly one element would confirm nothing shifted.